The autoconfig provider model only reads the domain matches for each provider and uses custom serialization annotations. The app also needs each provider's IMAP host, SMTP host and SMTP port from providers JSON, so settings can be filled in for known domains. It should parse with Gson like the rest of the model.

Right now AutoConfig is marked with the project's own Exposed and JsonName annotations. It maps the "provider" key to a list of Provider objects, and each Provider exposes only "domain-match" as domainMatches. getHost just throws, so there is no way to get server settings for a matched domain. Other model classes such as EmailAttachmentFile are moving to Gson's Expose, so I'm switching these to Expose and SerializedName too. Otherwise a Gson parser would ignore or misname the fields.

I'll add imapHost, smtpHost and smtpPort with keys "imap-host", "smtp-host" and "smtp-port", each with a plain getter. I'll leave getHost alone for now. smtpPort is an int, so a missing key gives 0, and callers should probably treat 0 as unset. Provider is a non-static inner class, and whether Gson builds it correctly still needs a look. A test should parse a sample providers JSON with an excludeFieldsWithoutExposeAnnotation Gson and check the hosts and port. It should also check that an empty provider list parses to no matches.